In MediaUtils.checkNoResponses, the local variables that hold the exception messages are named stringObj, stringObj2 and stringObj3. These names tell the reader nothing. Rename them so the method reads clearly, and keep its checks and error messages exactly as they are.

Right now checkNoResponses looks at the Response only when it is non-null. It checks networkResponse, cacheResponse and priorResponse in that order. For the first one that is set, it builds a string with StringConcat.concat from the name and a suffix such as ".networkResponse != null", then throws an IllegalArgumentException with it. Each branch keeps that string in its own numbered local, stringObj, stringObj2 or stringObj3. The numbering hints at some connection between the three that isn't there.

Every local sits inside its own block of the if/else-if chain, so all three can share one name. I'm using "message", since that is what the value is. I'm leaving the redundant toString() call and the concat helper alone, so this stays a rename with no change in behavior. The only thing a test needs to pin down is that each non-null field still throws IllegalArgumentException with the same message, and that a null response, or one with all three fields null, passes without throwing.